The news source info type used to build outer-source items no longer exposes its change type and new change details as plain properties. They are now read through accessor methods. As a result, the personnel-change mapping in this sealed item hierarchy no longer compiles. It needs to read those values the new way while keeping exactly the same company, title and department mapping for each change type.

Right now the code builds an `OuterSource` by switching on `newsSourceInfo.changeType`. For each `PersonnelChangeType` it builds `PersonnelChanges` from `newsSourceInfo.newChangeInfo`:
- a company change carries company, title and department;
- a title change carries title and department;
- a department change carries only department.

The source info class is being reworked elsewhere so that these values are reached through `getChangeType()` and `getNewChangeInfo()` rather than direct property access. If the getters were ordinary Java-style getters, Kotlin would still accept property syntax. So probably these are now real functions, and the property form stops resolving. I only need to swap each access to the explicit calls.

I could hoist `getNewChangeInfo()` into a local value to avoid calling it up to three times per branch. That is tidier, but it assumes the accessor is cheap and side-effect free, which I should check in the reworked class. Keeping the calls inline stays closest to the current behaviour.

The `when` must remain exhaustive over `PersonnelChangeType`, as the comment requires. If the rework adds a new change type, this expression will fail to compile until that type is handled.

Other call sites that read these members probably need the same update and still need a look. A test should build a source info for each change type and assert which `PersonnelChangeItem` fields are set and which stay null.